On the mall item detail screen, the code that lets a user exchange gift vouchers for an item is confusing to read. The fields holding the exchange endpoint and the confirmation dialog are named as if they were for deleting something, and the request helper calls the item id a "number". Anyone maintaining it could easily think this screen deletes items or sends a quantity. The names should match what the screen actually does, which is confirm a voucher exchange and post the item id. Behaviour must stay exactly the same: same dialog text, same endpoint, same parameter.

When PayTicket is not "0", the exchange handler stores the pay_ticket endpoint in DeleteUrl and builds an AlertView in mAlertViewDelete. The dialog asks the user to confirm the exchange and names the cost in vouchers. In onItemClick, a click from that dialog at position 0, the single "确定" button, calls doPost(DeleteUrl, id). doPost sends its second argument as the "id" form parameter but calls it number. None of these names says "exchange". They probably come from a delete-confirmation pattern used elsewhere, such as the address screen's mAlertViewDelete. The "delete" wording is simply wrong here.

I'll rename DeleteUrl to exchangeUrl, mAlertViewDelete to mAlertViewExchange, and doPost's number parameter to goodsId. These are private members and a private method's parameter, so the renames are local to this class. I only need to update the two field declarations, the two assignments, the parameter declaration, the identity check o == mAlertViewExchange, the show() call, the doPost call and the addParams line. I keep the identity comparison rather than switching to a tag or a separate listener. It already works, and this is a naming cleanup, not a redesign.

DeleteId also carries the delete wording. From here I can't tell whether it is used, so it needs a look before I rename or remove it; I'll leave it alone for now. The edge cases don't change: the out-of-stock toast still shows when PayTicket is "0", and the dialog is still cancelable with the same dismiss listener. A test would confirm three things. The "0" case shows the toast and no dialog. Confirming at position 0 posts to the pay_ticket endpoint with the item id under "id". Cancelling or dismissing sends no request.